The image picker fragment has to follow the analytics contract it implements, which probably now exposes the picker analytics as a Kotlin property rather than a getter method. A host's callbacks may also hand back no analytics object at all, and the analytics factory has to accept that. The cropping events must keep reaching the current host's analytics.

Today `ImagePickerFragment` overrides a `getImagePickerAnalytics()` function. Each call passes whatever `imagePickerCallbacks.getImagePickerAnalytics()` returns into `imagePickerAnalyticsFactory.build`, and the cropping callbacks (crop success, reset, retake, rotate) call that function. The contract it implements probably declares this as a property now, so the override becomes `imagePickerAnalytics` with a custom `get()`. I am keeping a computed getter on purpose, not a stored `val` or a `lazy`. Those options look tempting, but they would capture the host's callbacks once. That breaks the documented behaviour of building a new analytics object on each access around whatever the host currently returns, and the host could change after `onCreate`.

The host callbacks' `getImagePickerAnalytics()` may return null, so the factory's `build` parameter widens to `ImagePickerAnalytics?`. `ImagePickerAnalyticsService` still needs a look to confirm it tolerates null callbacks and doesn't dereference them. Any other implementers or callers of the old getter also need updating. A test should check three things. Two successive reads give distinct instances that reflect the callbacks at that moment. A null from the host doesn't crash. Each cropping callback fires its matching `evn…` event.